When the aspect-fit container has its content size set but no child view is attached yet, it does not size itself to the content's aspect ratio. It should always take the available width and a height scaled to match, with or without a child, so that layout does not collapse or jump when content arrives later.

In onMeasure, when isContentSizeSet() is true, the code fetches getChildAt(0). Only when that child is non-null does it work out parentW from getDefaultSize, compute scale from the width minus the start and end padding divided by contentWidth, derive topH, and call setMeasuredDimension. With no child, that branch never calls setMeasuredDimension. The view's size then depends on whatever code follows, which I still need to check, and probably does not reflect the aspect ratio. The scale field is also left stale, which could matter if layout or drawing reads it.

My fix is to move the width, scale, height and setMeasuredDimension steps ahead of the null check. Only child.measure with the exact content dimensions stays guarded. I prefer this to adding an else branch that repeats the math. I must make sure nothing later in onMeasure overrides the dimension in the no-child case. A test should measure the layout with content size set and no children and assert the measured width and the scaled height, padding included.